The in-bill detail screen does not properly handle three actions. "打印预览" should open the print preview for this in bill. Tapping a product row should open that row's detail: a package row opens the package view in read-only mode with its products, and an ordinary product row opens the bill-line product detail. Voiding should first ask "确定要作废这条单据么？" and, on OK, close the dialog and cancel the bill. Without these, users cannot print, inspect lines or void a bill from this screen. This matches the other goods screens being reworked alongside it.

The activity already keeps the bill key in ioId and has an ioService that offers cancelIOIn. What it lacks is click behaviour in one clear place for the print button, the product rows and the void confirmation. Other goods screens are getting small static nested listener classes that hold the activity and any per-row values explicitly. These include the add screen's save, back and exit listeners and the detail-product screen's image and serial-number listeners. I follow the same pattern here rather than anonymous inner classes. Each listener then shows exactly what it depends on: the activity and, for a row, its ptId, its item map and its productId. It does not quietly capture whatever locals sit nearby.

The row listener branches on whether ptId is non-empty. A package row goes to IN_PRODUCT_PACKAGE_EDIT with IsDetail set to true, and passes the product name and the PackageDetail value read from the row map through PermissionUtil.getMapValue. A plain row goes to IO_DETAIL_PRODUCT with BillId, a Type of "0", ProductId and the row's DETAIL_ID as BusiDetailId. I take "0" to mark the in direction, but that needs checking against what the product detail screen expects. The print listener starts PRINT_PREVIEW with Status "IOIn" and BillKey ioId. The confirm listener dismisses the dialog before it calls cancelIOIn, so the dialog is not left showing while the request runs. It needs the DialogInterface import.

The code that builds the row views, the print button and the confirm dialog still has to create these listeners with the right arguments. I need to look at where that happens. A test should check three things. Each listener sends the expected action and extras, and package and plain rows take their separate branches. The void path dismisses the dialog and calls cancelIOIn with the current ioId.